In the Chinese dictation screen, tapping a class-range arrow moves the range but leaves the old chosen words and playback running. The range pickers already drop the chosen words and stop playback. The arrows should do the same, so dictation never plays words from a range the user has moved off.

Today, in ListenWriteZhActivity, each arrow handler walks to the neighbouring class, updates the range and breaks out. It does nothing about the pending fall-back to the summary (m_resetClassSelect), the selected words in m_aryarySelected, the play thread, or the choose-unknown-words button. The pickers do reset all of that. So after an arrow tap the old word list keeps playing, and Play still uses it. I'll add one helper that does what the pickers do: quit the reset, re-enable the choose button, null the selection, pause the thread, set status to stop, and disable tbPw when logged in. Each of the four arrow branches calls it just before its break.

The test starts playback, waits for the word index to reach 1, opens the range and taps btnBottomEnd. It then checks three things. The thread is paused. btnChooseUnknownWords is enabled. Pressing Play again shows the toast "请先选择生词" rather than resuming the old words.